The contacts list has three problems. A contact whose display name is null or empty makes the alphabetical section index throw, so the list can't build its sections. When the app fetches the user's available magico numbers, the new list goes to the phone-number adapter of whichever contact row was bound last, not to the dialog the user actually opened. That row depends on scrolling and prefetch. The list also opens extra Realm instances and never closes them. The list should skip nameless contacts in the index, send refreshed numbers to the open dialog, and stop leaking Realm instances.

Today each onBindViewHolder builds a new DialogPlus with its own MyContactPhoneNumberRecyclerViewAdapter. It then overwrites the myContactPhoneNumberRecyclerViewAdapter field, and messageTextView, to point at that dialog. On status code "1000", getAvailableMagicoNumbers replaces magicoNumbers and calls setMagicoNumbers on that field. So the dialog that gets the refresh is the one for the row RecyclerView bound most recently. That row depends on scrolling and prefetch, not on what the user tapped. If the user opens the dialog for one contact after a later row has been bound, the fresh numbers go to a dialog that isn't showing.

The bind-time assignment comes from the order RecyclerView binds rows in, which tells me nothing about the user's choice. I could thread the target adapter through getAvailableMagicoNumbers. Simpler is to set the field at the moment the dialog is shown, inside the click handler, just before dialogPlus.show(). I take the adapter from phoneNumbersListView.getAdapter(), which is the adapter built for that dialog. The assignment sits inside the null != mListener check, so it happens exactly when a dialog actually opens. The bind still repoints the field, but opening a dialog puts it back on the right one. The Javadoc on onBindViewHolder and the comments in the fetch callback need rewording to say it is the dialog opened last.

getSections calls getDisplayName().charAt(0) on every contact, so an empty name throws and a null name fails as well. I check the name with TextUtils.isEmpty, which covers both cases, and skip that row. The index i still counts every row, so mSectionPositions keeps real adapter positions. A nameless contact at position 0 means the first section starts at position 1. The Javadoc's sentence about throwing becomes one saying such a row starts no section.

On Realm: the adapter already keeps one instance open in its constructor for favorite writes. getAvailableMagicoNumbers and the getView further down each call Realm.getDefaultInstance() and never close it. Both should use the field. The phone-number adapter opens a fresh instance on every bind and captures it in click listeners for network callbacks. It should borrow the contacts adapter's instance through a public getter, so the constructor comment changes to say the dialogs use it too. Whether the owning adapter ever closes realm still needs a look. The callbacks probably run on the main thread where the instance was opened, but I should confirm that before sharing it.

Alongside this, the phone-number adapter's adapter-wide newList becomes a per-ViewHolder field. Without that, opening the spinner in a second row overwrites the numbers the first row would assign. The call-permission rationale should continue the token on OK and cancel it when the dialog is cancelled. CustomDialPadFragment closes its Realm once the user id is read.

Tests should cover a few cases. A contact with an empty display name should leave the sections as the named ones, and getPositionForSection(0) should point past the nameless row. Opening Assign in two rows of one dialog and then pressing Set in the first should store the number picked in that first row's spinner. A service error while fetching offered numbers should surface a failure rather than silently keep stale data.